The notebook viewer does not hold up now that the server makes a page only after it has answered the upload. A page that is still being made does not appear, so the thumb strip and page count look wrong until the viewer is reopened. Page dragging also misbehaves. A touch on the very top edge of a thumb can start a drag. A page dragged across another thumb on its way to the garbage can delete the wrong page. The header's like button can overlap the left button. On a shared notebook, the first page's share button should bring the user to the share targets. The viewer tests need to cover all of this, and they must stop assuming a page exists as soon as its upload returns.

The test server now builds a page after it replies to uploadPic, not before. My `notebook` helper uploads two pages and returns the id straight away, and every test built on it races that background work. The helper should not return until `pageIds(token, id)` lists two ids. `waitFor` already exists, so this is one line and I need no new sleep. The camera tests hit the same race around `requestPageSize` and need the same kind of wait.

The viewer itself has to handle a page the server has accepted but not finished. I want the thumb strip to show a placeholder for that page, tagged by its file name as `content_file:c.jpg`, where the page will go. The viewer should then ask again later. The comment in the test says 8 s. When it asks again, the real thumb should take the placeholder's place. To pin this down, the test needs the server to hold pages on purpose. I will use a `holdPages` switch on `server()` and release it in a finally block so a failure cannot leave later tests stuck. While the server holds, the strip should have five children: cover, the two made pages, the waiting one, and the action thumb. After release, I wait until the tag is gone and the count is five again. I also check that `pageIds` now lists three ids. That proves the placeholder was swapped for the page, not just dropped.

On sorting, there are two faults to pin down in `authorSortsAndDeletesPages`. First, a down/up pair sent at one pixel below the top of thumb 1 must start no drag. I send it through `area.dispatchTouchEvent` using the thumb's `getLocationOnScreen` coordinates. I run it before the real sort, so any stray reorder would show up in the existing `ids[1] + ":" + ids[0]` assertion. Second, in the delete gesture I add a move over thumb 2 before moving to the garbage. The page picked up at the down must be the one removed, not whichever thumb the finger last passed over. The existing wait for three children and the page-id check after it will tell which page went.

For the like button, checking visibility is not enough. After `layout()`, I assert that its left edge is at or past `notebook_header_left_button`'s right edge. That catches the overlap without tying the test to exact pixel values.

In `sharesToChosenApp`, the old test jumped to pager item 3 with `setCurrentItem`, which skips the real entry point. Now the other user shares the notebook with the guest through `/api/v1/contents/{id}/share`, using the guest's `user_id` from `AppKeyValue`. That share is probably what makes the share button appear on the first page. Then I click `share_content_button` and expect the pager to land on item 3. I keep `otherUser()` in a local so the same token both creates and shares. The rest of the test, picking the chat app from the share targets, stays as it is.

Edge cases I care about: the placeholder must not be draggable or deletable in a way that corrupts the order, and the retry must stop once the page is there. The hold has to be lifted even if opening the viewer throws. Beyond this file, the server fake and the viewer code change too, and the album, talk and content-tab tests get small matching updates.